Callers of the pop-window API have to ask about its state through low-level checks like hasTurn and hasAdConfig, and fetch config through getTemplate2. These names say little about what they mean. I want readable state queries and a clearly named config accessor, while existing implementations keep working unchanged.

The interface today exposes hasTurn, hasAdConfig and getTemplate2. What they mean is not obvious. As I read it, a set turn means the server's full mode is on, a present ad config means the config has arrived, and getTemplate2 returns the AppConfig. Callers have to know this mapping themselves. The need is vocabulary, not new behaviour. So I'm adding default methods that simply delegate. isReady and isAvailable forward to hasTurn, isLoaded and isOnline to hasAdConfig, isServiceBusy negates hasAdConfig, and getAppConfig and getServiceInfo return getTemplate2.

Default methods mean no implementing class has to change. I could rename the underlying abstract methods instead, but that would break every implementation. Callers elsewhere can probably move to the new names, and that still needs a look. A test should pin down that each alias matches its source for both true and false, that isServiceBusy is the exact inverse of hasAdConfig, and that both config getters return the same instance as getTemplate2, including when it is null.